The image ad overlay base class no longer fits the session and ad-config API that the splash and banner views now use. Its failure paths and exposure handling call session and reporting methods in an older style. When no non-empty tag exists, the tag lookup falls back to an extras value instead of the ad's subtitle. Subclasses such as the banner view are being moved onto this base class. So the base class must report load errors, load and show failures, and exposure in the same way they do. Each ad type should then log these events the same way.

Right now ImageAdView decides between "report through the session" and "report a request-level failure" with `session.getRetryCount() != -1`. It reports image problems with `session.reportEvent(...)`. It builds failure messages with `session.formatMessage(...)` before passing them to `AdRequest.reportFailure`. In `notifyExposure` it calls `markShown()` twice, then `markExposed()`, then `startDisplay()` in the non-sentinel branch. When the tag loop finds nothing, the fallback returns `config.getExtras()`.

The sibling views already use a different set of calls. SplashAdView branches on `session.getId() != -1`. They report through `session.reportError`, or they call `AdRequest.reportEvent(..., AdRequest.AdEventType.LOAD_FAILED, session.getAdId())`. SplashAdView also reads title and description from `config.getTitle()`/`config.getSubtitle()`. BannerView is being moved onto ImageAdView, so the base class has to speak the same API, or the subclasses and the base will disagree on how the session is checked and how events go out.

My plan is to change the base class to match. I'll use `getId()` as the sentinel check and `reportError` for the null and recycled bitmap cases and for the error callback. I'll use `AdRequest.reportEvent` with LOAD_FAILED or SHOW_FAILED directly on the decoded message, with no `formatMessage` wrapper. The fallback text becomes `config.getSubtitle()`, which matches what SplashAdView treats as the description. I'm not adding a separate adapter layer that maps old names to new ones, because the subclasses already call the new methods directly. A shim would only keep two vocabularies alive.

For exposure, I'll collapse the separate mark calls into `session.onShown()`. I'll also emit an explicit EXPOSED event through `AdRequest.reportEvent(session.getRequestId(), ..., session.getAdId())`, so exposure is logged at the request level whatever the session id is. In the `getId() != -1` branch this reaches `onShown()` a second time. I still need to check that `onShown` is safe to call repeatedly, or drop the second call. The `-1` branch now sends EXPOSED and then SHOW_FAILED for the same ad, and that ordering also needs a deliberate look. Both failure paths in the icon-loading flow need the same edits. The early-return warning branch when the view is gone stays as it is.

A test should cover four things. A null bitmap and a recycled bitmap each reach `reportError`. An id of -1 sends LOAD_FAILED with the ad id through `AdRequest.reportEvent`. Any other id reports through the session. For `notifyExposure`, the test should record exactly which events fire and how many times `onShown` runs in both branches. That way any double counting is visible and the fallback text is shown to be the subtitle.